The names in the HTTP response callbacks across the fragments are misleading. The second argument of onRequestComplete goes by URL, jsonUrl, url or Request, depending on the fragment. It is actually the Constant key passed to HttpHandler.get, not a real URL. In NewsListFragment, the variable that tracks the last published date while building section headers is called programTimeTemp, a leftover that says nothing about news. I want these names to say what the values hold, consistently across fragments, so readers stop assuming a URL comparison. Behaviour must stay the same.

In NewsListFragment, onRequestComplete takes its second parameter as URL and compares it with Constant.NEWS_HOME_JSON. The comment just above already explains that responses are matched on the key given to HttpHandler.get, not on the real URL. The name contradicts its own comment. Sibling fragments use jsonUrl, url, Request or URL for the same value. I'll call it requestedJson everywhere: in this file, HomeVideosFragment, the kabaddi and cricket fragments, CardsFragment, and any other HttpResponseProvider implementers. The value then reads as the JSON key the fragment asked for.

In setNewsHeaderAndIndices, programTimeTemp holds the PublishedOn of the most recent header item. Each item is checked against it with equalsIgnoreCase, and a new header starts when the date differs. lastPublishedOn describes that exactly. The logic stays as it is. A date that repeats later without being adjacent still starts a new header, as the existing comment says. The initial empty string and the update of j also stay unchanged. The rename touches only the declaration, the comparison and the assignment after mHeaderIndices.add(i).

Parameter names are not part of the Java override signature, so the interface does not force this. That is why the rename has to go through each implementer by hand for consistency, rather than changing one place. I'll also fix nearby misleading locals I find in the other fragments while I'm at it. No test should need to change. Existing tests should still show that a matching key parses and any other key shows the retry view, and that header indices come out the same for a date-ordered list.